The video widget leaks native surfaces. Each time its texture becomes available it wraps it in a new Surface that is never released, and when the texture is destroyed the widget keeps the texture alive. The texture can also arrive after the player is gone, which crashes. Surfaces should be cleaned up properly, and a late texture should be ignored.

Today onSurfaceTextureAvailable calls mediaPlayer.setSurface with a fresh Surface wrapped around the SurfaceTexture and keeps no reference to it. So nothing ever calls release on it. Each time the texture is recreated, for example after a destroy that paused playback, another Surface is orphaned. Worse, onSurfaceTextureDestroyed returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, and we never do. The callback also dereferences mediaPlayer unconditionally. If the player has already been released and nulled, that probably throws.

I'll keep the Surface in a field, videoSurface, so the destroy callback can release it and clear it. It will then return true so the framework frees the texture. That is simpler than managing the SurfaceTexture lifetime by hand, since we never reuse it. In the available callback I'll return early when mediaPlayer is null, before creating any Surface. A test should check that the surface is released on destroy, that the callback returns true, and that a late texture with no player does not throw.